When the shared playlist is reloaded, the player forgets the user's repeat setting and resets it to off. The shuffle choice the user saved in player preferences is also ignored. After a reload, the repeat and shuffle modes the user had chosen should stay as they were, so listeners don't have to set them again.

Right now getPlaylistMode starts with a null mode. It falls back to playlist.shuffleMode when a playlist exists, and otherwise to whatever the rest of the method does. It never consults the persisted "PLAYLIST_MODE" value in getPlayerPreferences(). In the two places that swap in Radio82459_PlaylistManager.getSharedPlaylist(), oldRepeat is hardcoded to Playlist.RepeatMode.OFF. Whatever the code later does with oldRepeat and oldShuffle on the new list, repeat probably gets forced off and shuffle ignores the saved preference.

I'll have getPlaylistMode read the saved string first and convert it with Playlist.ShuffleMode.valueOf. It keeps the existing playlist fallback when nothing is stored. I considered handling the preference only at the reload sites, but putting it inside getPlaylistMode means every caller gets the persisted value. In both reload blocks I'll take oldRepeat from the current playlist's repeatMode and keep OFF only when playlist is null. One edge case: valueOf throws if the stored string doesn't match an enum name. The code that writes this key still needs a look to confirm it stores the enum name. A test should reload the shared playlist with repeat on and a saved shuffle mode, and check that both come through unchanged.